The device and discovery repositories are moving to expose their streams as functions rather than properties. The hide-browse use case and the auto-connect logic still read them as properties, so they no longer build. They need to work with the new accessors and behave exactly as before.

`GetHideBrowse` currently reads `deviceRepository.currentDevice` and `deviceRepository.deviceStatus` as properties. The repository now declares these as functions, probably `getCurrentDevice()` and `getDeviceStatus()`. Kotlin's property syntax only maps onto Java-style getters, not onto Kotlin functions, so these call sites have to call the functions directly. I could keep `val` declarations on the interface so callers stay untouched. But the repository API is moving to functions, and keeping both forms would split its style, so I'm updating the callers instead. `AutoConnect` needs the same treatment for `getAutoConnectMode()`, `getLastConnectedDevice()`, `getCurrentDevice()` and `discoveryRepository.getPlayers()`. Any other caller of these repositories still needs a look.

Only the accessors change here, not the pipeline. The stream still maps to `connectionState`. After a disconnect the status stream is still skipped by one, otherwise by zero, and only one status is taken per connected period. Existing tests that stub the repository probably need their mocks updated to the function names. They should still pin down that the first status after a disconnect is skipped.